The style option adapter for the text styling screen works, but its code is hard to read. Constructor and method parameters and many locals have meaningless names, such as a bare integer for the adapter mode, "obj" for the bound item and "inflate2" for the style row. Anyone fixing selection or corner-radius behaviour has to trace what each variable means. Please give these names that describe their role, for the color row, the style row and the bound item, so the file reads clearly. Behaviour must stay exactly the same. Sibling adapters and binding inflaters should get the same treatment.

StyleOptionAdapter has two modes, chosen by `kind`. Mode 0 shows the color palette and any other value shows the text style previews. Its constructor takes `(TextStyleFragment, List, int)` named `textStyleFragment`, `list` and `i`. In `createViewHolder`, the color branch inflates `item_text_color` into `inflate` and looks up children into `imageView`, `textView`, `imageView2`, `imageView3`, `checkableRoundLayout` and `textView2`. It tracks the id to report in `i`. The style branch repeats this pattern with `inflate2`, `i2` and `imageView4` through `strokeTextView`. `bindViewHolder` and `bindPartial` take `(Object obj, int i, ...)`, and the radius logic uses a float `f`. Nothing here is wrong at runtime. The cost is that a reader cannot tell from `i` whether it means a position, a resource id or the mode.

I plan a rename-only pass. The constructor becomes `owner, items, kind`, which matches the fields it assigns. The color branch gets `colorItem`, `colorChildId`, `colorFrame`, `colorText`, `colorSwatch`, `colorCheck`, `colorLayout` and `colorLabel`. The style branch gets the parallel `styleItem`, `styleChildId`, `styleFrame`, `styleText`, `styleCheck`, `styleLayout`, `styleLabel` and `stylePreview`. In the bind methods, `obj` becomes `item`, `i` becomes `position`, the color string becomes `color` and `f` becomes `outerRadius`. The inline comment that refers to `i` must be updated to name `colorChildId`, or it would point at a name that no longer exists.

I don't want to restructure the nested null checks into a helper, even though the two branches are so alike. The nesting decides which id ends up in the exception message. Also, some children (`colorFrame`, `colorText`, `colorLabel`, and the style equivalents) are only checked for presence and never passed to the holder. A rewrite could quietly change which missing view is named, or drop one of those presence checks. Keeping the shape and changing only names makes the change easy to review.

Two scoping details matter. First, all cases of a Java switch share one block scope. The color and style branches therefore need distinct names, which is why I use a `color`/`style` prefix rather than the same word in both. Second, in `bindViewHolder` the default case declared `textStyleFragment2` only because the color case already declares a `textStyleFragment` local. I can drop that alias and use `this.owner` directly. `owner` is a final field, so the same instance reaches the `ivSelected` visibility check and the `StyleSelectAction` listener. The color case still uses its own `textStyleFragment` and `layoutSlider` locals, which I leave as they are.

The other edits must keep their exact semantics. The tracked child id still starts at `R.id.frameColor` and gets the same id in each else branch. The first palette entry still gets 20 on the left corners, and the entry at `ColorPalette.colors.size() - 1` gets 20 on the right. The `LayerColorClickListener` and `StyleSelectAction` arguments are unchanged apart from their names. The same clean-up belongs in EditorOptionsAdapter and the binding inflaters: `attachToParent` instead of `z`, `rootView` instead of `inflate`, and descriptive child-id trackers. Their comments that mention old names need the same update.

Since nothing should change behaviour, a test should pin the current contract. Inflating each mode against a layout that lacks a given child should throw a NullPointerException whose message names that child's resource. Binding the first and last palette positions should set the expected corner radii. Binding a style row should mark the item whose position equals `owner.selectedStyleIndex` as selected. If these pass both before and after the rename, the refactor is sound.